The binding screen drives each third-party account button (tencent, douban, sina, qq) with bare integers: 1 means "bound", 0 means "not bound". The same literals appear in the server-response handler, the initial-state routine, the cancel/error callback, and in `setState` itself, where they decide what is written to `MyApp.binds` and when the "绑定送50积分" label comes back. Anyone reading the screen has to guess what 0 and 1 mean, and a mismatch with the button's own idea of its states would go unnoticed. Every state value should be expressed through the button's named states, with behaviour unchanged.

In the activity, `setState(int state)` parses `type` into `i`. When the state is 1 it records `MyApp.binds.put(i, true)`, and when it is 0 it records false. It then forwards the state to the matching `MyButton` and, only for 0, resets the text to "绑定送50积分". Callers pass literal 1 for the "ok" and "had" server statuses and 0 for "uhad", for the reset after `initViews()`, and for the platform callback cases 2 and 3. `initState` also calls `setState(1)` directly on each button. None of these literals says what it means, and they probably duplicate state constants `MyButton` already defines. I will check there that `MyButton.state_bind` and `MyButton.state_origin` exist and hold 1 and 0, so that nothing changes at runtime.

I could add local constants in the activity, or an enum. But the values end up in `MyButton.setState`, so the button class should own their names. A second set of constants here could drift away from the button's own. An enum would mean changing `MyButton`'s signature, which is more than this cleanup needs. Referencing `MyButton.state_bind` and `MyButton.state_origin` keeps one source of truth.

There is an edge case in `setState`. Any state other than bound or origin, for example an in-progress or loading state if the button has one, touches neither `MyApp.binds` nor the label and is only forwarded. That has to stay the same, so I will only swap literals for constants and leave the if/else-if shape alone. The `initState` switch cases 1–4 are platform type ids, not button states, so those stay as literals. The `"uhad"` branch still calls `platform.removeAccount()` after resetting. The same kind of cleanup applies elsewhere: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in the login and success screens, and a pager scroll check uses `ViewPager.SCROLL_STATE_DRAGGING`. Those are separate, mechanical edits.

There is no behaviour to change, so a test mainly guards against the constants having values other than 1 and 0. It should pin these outcomes:
- After an "ok" or "had" response, `MyApp.binds` holds true for the type and the button reports the bind state.
- After "uhad", or after cancel or error in the platform callback, it holds false and the label reads "绑定送50积分".
- A state that is neither constant leaves `MyApp.binds` untouched.